The curve code and the evaluation canvas pick the x or y axis by passing the bare integers 3232 and 3233 to the sampling, coordinate-conversion and knot-moving calls. Nothing at the call site says which number is which axis, so a swapped pair compiles and quietly draws or edits the wrong coordinate. I want every place that selects an axis to use a named, shared axis identifier from the knot class instead of a raw number. Behaviour, drawn output and the values accepted by the public sampling methods must stay exactly as they are today.

Today an axis is just an int. In Curve, getSamplesArray and getLUTSamplesArray return the x vector when axis is 3232 and the y vector otherwise. The sample evaluator near the end of the file uses the same test to choose between the Cxa and Cya polynomials. The knot-dragging code branches on 3232 to apply the x bounds between neighbours. The tessellation loops pass 3232 and 3233 into SSKNOT.cartesianToScreen, and the handle-dragging code passes them into SSKNOT.screenToCartesian. CurveEvaluationCanvas repeats the same literals when it draws polylines and converts the trace LUT to screen coordinates.

The numbers are only a convention. Nothing ties 3232 to x except agreement between these call sites and whatever SSKNOT does with the value inside its conversion routines. A reader has to remember the pairing, and a typo such as 3223, or a swapped pair, still compiles. Every one of these methods falls through to the y branch for any value that is not 3232. So a wrong x constant would silently become y, with no error to point at it.

The fix is to refer to the axis by name through constants on SSKNOT, SSKNOT.X and SSKNOT.Y. SSKNOT already owns the conversion routines that consume the axis argument, so it is the natural home. I need to check whether those constants already exist there. If they do not, I will add them. Either way they must hold exactly 3232 and 3233, so that anything still comparing against the raw values, inside SSKNOT or elsewhere, keeps working. That still needs a look through the rest of the project.

I could introduce an enum instead. That would change the signatures of public methods like getSamplesArray and getLUTSamplesArray that the canvas already calls, and it would ripple into SSKNOT's conversion methods. Named int constants keep every signature and the "anything else means y" fallback intact, so this stays a pure readability change with no behavioural risk.

Within Curve I will replace every axis literal. That covers the new-knot position sampling in the add path, the four screenToCartesian calls in the handle drag, the axis test in the knot-move bounds, both getters, both tessellation loops, and the evaluator. In CurveEvaluationCanvas, the drawPolyline call and the trace LUT conversion need the same treatment. After that I should search for any other 3232 or 3233 in the project so no stray literal is left that depends on the old convention. The else branches stay as they are, so a non-X value is still treated as y, exactly as now.

A test should pin the equivalence down. First, check that SSKNOT.X and SSKNOT.Y equal 3232 and 3233. Second, check that getSamplesArray and getLUTSamplesArray return the same array instances for the constant as for the literal, and that they still return the y array for some unrelated int. Third, a tessellation of a simple two-knot curve should produce identical x and y sample arrays to the current code. Finally, dragging a right handle left of its knot should still clamp t1x to the knot x plus TAN_TOLERANCE.